The BEP transaction history updater logs through `BigDecimalUtils`, a number-formatting utility, passing `this` on every call. Logging has nothing to do with decimal handling, and routing it through that object ties the history code to an unrelated class and makes every log call noisier than it needs to be. The history updater should log through the project's ordinary debug and info logging helpers instead, with the same messages as today, so the class no longer depends on `BigDecimalUtils` at all.

In `HistoryBep.updateHistory`, every diagnostic line calls `BigDecimalUtils.logDebug(this, ...)` or `BigDecimalUtils.logInfo(this, ...)`. That covers the start message with the wallet address, the deduplicated txId count, the per-transaction filter trace, the post-filter count, and the onFailure and onSuccess traces inside the chunked fetch. `BigDecimalUtils` is otherwise unused in the file, so its import exists only for logging. The `com.walletconnect` package probably already offers standalone `logDebug` and `logInfo` functions next to `parseBaseUnits` and `toBaseUnits`, which this file imports as top-level functions. I plan to switch to those.

I'll import `logDebug` and `logInfo` from `com.walletconnect`, drop the `BigDecimalUtils` import, and rewrite each call to pass only the message string. I'm keeping every message text exactly as it is so that log output stays comparable. I'm not adding a wrapper or a local helper in this class, because the top-level functions are the same style the file already uses for unit conversion. One thing I need to look at is how the top-level helpers pick a tag. The old calls passed `this` explicitly, and that is probably how the tag was derived. If the new functions work differently, the tag attached to these lines may change. The onFailure lambda also needs care, because the `this` passed there is a receiver I should check rather than assume.

The change doesn't touch the filtering logic, the dedup by `txId`, the batching of 20, or the result handling. A test doesn't need to confirm that `updateHistory` still fetches and stores the same transactions. At most it needs to check that the file compiles without `BigDecimalUtils` and that the log messages stay unchanged.